The workout activities in the app still wrap every view lookup in an explicit cast, for example "(GifImageView) findViewById(...)" for the exercise GIFs, "(LinearLayout)" for the exercise row buttons, "(TextView)" and "(Button)" inside the exercise detail dialog, and "(FrameLayout)" for the ad container. The project builds against an SDK where these lookups are generic and infer their return type, so these casts are redundant. The IDE flags them across many activities, which buries real warnings. We want the redundant casts gone, with no change in behaviour.

In Act05Full, onCreate sets up fifteen GifImageView locals and loads each one with Glide from its exercise path. It also binds fifteen LinearLayout rows (ejer01btn through ejer15btn) that act as buttons. Later it builds a bottom dialog that fills textRutina, textDesc, textTimeEx, textTimeRest and textCoach and wires buttonOk. Every one of these lookups carries an explicit cast to the declared type. On the current SDK, findViewById on both Activity and Dialog is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Each cast just restates the variable's type, and lint reports it as a redundant cast. Because the pattern is copied into dozens of near-identical activities, the warnings pile up.

The fix is mechanical: drop the cast wherever the result goes straight into a variable of a concrete type. I will not touch the inline forms such as "((TextView) findViewById(R.id.text15)).setText(...)" or the secsNN lines. There is no assignment target there, so inference would yield View, and setText would stop resolving. That cast is actually needed. The same reasoning applies to the dialog.findViewById calls in the other activities that are chained directly into setText. Only assignments to typed locals or fields get cleaned up.

The alternative would be a broader refactor. Since the GIF and row blocks are fifteen copies of the same thing, arrays of IDs and a loop are tempting. That would change structure across many files and make review harder, and the goal here is purely to clear the warning. Switching to view binding would be cleaner still, but it touches layouts and Gradle configuration. So I am keeping the edit strictly cast-only, and the line-by-line shape of the code stays recognisable.

Edge cases are few. Runtime behaviour is the same: the cast still happens implicitly, so a wrong view type in the layout would still throw ClassCastException at the same place. A missing ID still returns null, and the code that uses it fails as before. For the dialog, this relies on Dialog.findViewById also being generic. That holds on the same API level where Activity's became generic, but the project's compileSdk is worth a quick check to be sure.

The same cleanup applies to the sibling activities that share the template. They include M7_6Act, M3_6ActReps and M1_2Act, whose ad_view_container FrameLayout, trophy ImageView and GIF views follow the identical pattern, and probably more workout screens besides. I will sweep them all together so the lint report actually gets shorter, rather than leaving half the screens flagged.

There is no behaviour to assert, so a new unit test would add little. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick manual or instrumented pass should confirm that one workout screen still shows its GIFs and that tapping a row opens the detail dialog with the title, description, seconds, rest and coach fields filled in.